The search activity builds its fragment setup through opaque short calls (W().n().s(...).h()) that say nothing about what they do. The wanted outcome is readable code that states plainly that the fragment manager opens a transaction, replaces the three containers and commits. This should match how the other activities are being cleaned up.

On a fresh start, when savedInstanceState is null, ActivitySearch puts three fragments in place. SearchFragment goes into main_fragment_container, MainControlFragment into main_fragment_banner and BottomControlFragment into main_fragment_banner_2, each tagged with its simple class name. The chain W().n().s(...).h() is unclear to read. From how it is used, W() gives the support fragment manager, n() opens a transaction, s() replaces a container and h() commits. I will write these as getSupportFragmentManager().beginTransaction(), replace(...) and commit().

The behaviour must not change. The containers, the fragment instances, the tags, the order and the savedInstanceState guard all stay the same. It is still a plain commit, not commitNow and not an allowing-state-loss variant. ActivityShortcutLauncher and ActivityPlaylistMusic get the same rewrite. Other BaseActivity hooks are being renamed across files, so any other uses of these short helpers probably need a look too. A test should check that a fresh launch finds all three fragments by their tags, and that a recreation from saved state does not add them twice.